The coroutine launches in this file, which start the update check, the update download and the Google sign-in, hand the continuation to their suspend targets cast as P4.c_2. Sibling classes that launch work the same way through k5.w_2.v are moving to the standard kotlin.coroutines.Continuation type. The suspend targets and the continuation they take should use one type across the codebase, so that these launches keep compiling and are not left on a type the rest of the project no longer uses. The launch behaviour itself should not change.

In MultiActionLambda3 several branches build a task such as UpdateDownloader2 or UpdateCheck, or call GoogleSignInStarterKt.googleSignInStarter directly. Each then calls k5.w_2.v with a scope (cast to p5.c_2 in two branches and k5.u_2 in the other two), two nulls, a Y4.e_2 lambda and the flag 3. Inside the lambda the continuation is cast to P4.c_2 before it is passed on. That cast is the only thing tying these call sites to P4.c_2.

The same pattern appears in MultiActionTask, BackNavigationAction, ThemePicker, HorizontalKeyHandler, AuthSubmitAction and SourceSaveAction. Those classes are switching the cast to kotlin.coroutines.Continuation. The suspend targets they call (invoke, run, save, loginCoroutine and so on) probably now declare a Continuation parameter, so a P4.c_2 cast would either stop compiling or mix two types at one boundary. That is the reason to change these call sites as well.

I am keeping the change as narrow as possible. Only the cast inside each lambda changes. The scope casts, the Y4.e_2 wrapper, the nulls and the trailing 3 stay exactly as they are. The comment about index 0 needing a p5.c_2 while cases 4 and 5 use k5.u_2 concerns the scope slot, not the continuation, so it still holds. I am not changing the lambda's declared type or unwrapping k5.w_2.v, because the sibling files keep that shape too. I still need to check that UpdateDownloader2.invoke, UpdateCheck.invoke and googleSignInStarter really take Continuation now, and look for any other P4.c_2 casts in this file outside the four branches I know about.

A test should launch each affected branch, the update check, the download in both the p5.c_2 and k5.u_2 branches, and the sign-in starter. It should confirm that the running state flips and that the suspend target actually runs to completion. That shows the continuation is accepted without a ClassCastException at the lambda boundary.